In the poke list, recycled rows misbehave. Deleting an item sometimes removes the wrong row once the list has shifted. A description left visible from an earlier binding shows on rows that should hide it. Image rows keep click handlers left over from before. Each row should show only its own item's state, and delete should remove the item that was tapped.

The delete success callback reads helper.getLayoutPosition() only when the request comes back. By then the holder may have been recycled and rebound to a different item, or rows above it may have been removed, so the position no longer matches the item that was clicked. The callback already captures item, so I will look its index up in getData() with indexOf at that moment. If the item is already gone, the index is probably -1. The existing try/catch around the removal and notify calls should absorb that, and the event after it is still posted. I still need to check that indexOf compares the bean correctly, or at least by reference.

The other two bugs are leftover state from recycled views. In the branch that shows poke_desc, nothing hides it on the other path, so I will add an else that sets it to GONE. For the image cases, poke_image may still carry a listener and be clickable from an earlier binding, so I will clear the listener and set clickable to false before the rest of that case runs. A test should delete items in quick succession, scroll before a delete completes, and check that the tapped item is the one removed. It should also check that rebound rows show no stale description and no leftover image clicks.